When a burst file cannot be opened, for example because it is not a valid MCRAW file, the burst stacking screen should tell the user why it failed and must not let them press Stack. The other burst stacking tests leave this failure case unpinned, so regressions could slip through. I want a test that fixes this behaviour.

The burst stacking tests write a real burst file, open it, stack it, and check that the resulting burst_stacked.dng holds the mean samples. Nothing in them exercises the failure path. If the burst is garbage, the screen should show the error text from the opener and leave the Stack action disabled. Probably this already works, but no test pins it.

I'll add one test to BurstStackTest. It overwrites the burst file with 400 zero bytes, then calls the existing openBurst helper. It waits with waitForText for "Failed to open file: Failed to open MCRAW file", which is the wrapper text plus the underlying message. Then it asserts that the node with text "Stack" is not enabled. Checking the exact full message pins down both the prefix and the cause. The one import this needs is assertIsNotEnabled. If the assertion fails, I'll look at the screen code rather than weaken the test.